Several Dagger members-injector classes still refer to their interface and provider types by the short, unclear names `b` and `l`, imported from `a.dg` and `a.eg`. Others in the codebase already use `dagger.MembersInjector` and `dagger.internal.Provider`. DeactivateActionResolverFactory is one of the holdouts. Its declared interface, its provider fields, its private constructor and its public `create` method should all use the standard Dagger types. That makes it consistent with its siblings, readable, and type-compatible with callers that expect real Dagger injectors and providers.

Right now DeactivateActionResolverFactory implements `b<DeactivateActionResolver>` and holds three `l<...>` fields: receiptProvider, activationPreferencesProvider and prefferProvider. Those types are imported from `a.dg.b` and `a.eg.l`, and the static `create` method returns a `b` and takes `l` arguments. Sibling classes such as TokenGenerateOTPResolverFactory and GenericDetailsFragment_MembersInjector already implement `MembersInjector`. That mix makes the injector graph hard to follow. It probably also forces a mismatch wherever a `MembersInjector<DeactivateActionResolver>` is expected.

I plan to replace the two imports with `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll swap every type reference in the class signature, the fields, the constructor and `create` to those names. I could write out the fully qualified names inline instead, as BaseListControllerInjector does. Plain imports are shorter and match most of the other injectors, so I'll use those. Field names, parameter order and the constructor body stay exactly as they are. Only the types change.

Any caller passing `l` instances into `create`, or holding the result as a `b`, has to move to the Dagger types too. That probably means the generated component and the other injectors still need a look, and the same conversion is going on across the other member injectors. The part of the class I'm not touching, presumably the inject method that calls `get()` on each provider, should still compile as long as `Provider` exposes `get()`. I'll confirm that. The test should check that `create` with three providers returns a `MembersInjector`, and that injecting a DeactivateActionResolver fills in each field from its matching provider.